The main navigation-drawer activity is nearly unreadable. It calls the support library, Volley and Google Analytics through cryptic one- or two-letter names such as e(), c(), g(), a(toolbar), builder.b(...), currentFragment.m(extras) and tracker.a(...). Types are referred to the same way. Nobody can tell at a glance what a line does, so reviewing or changing the back-key handling, the exit dialog or fragment switching is risky. I want the activity written against the libraries' real, descriptive names, consistent with the fragments and the login screen. The app's behaviour must not change.

Right now the activity extends android.support.v7.app.e and keeps its current fragment as an android.support.v4.app.g. It gets its fragment manager from e(), checks the back stack with c(), and pops it with g() or f(). It builds dialogs through android.support.v7.app.d.a_2 with chained a/b/c calls. It sets the toolbar with a(toolbar), passes the token to fragments with m(extras), and turns Volley logging off by assigning u.b_4. It also replaces fragments with q.a(...) followed by a() and b(). It works, but every call needs a reference lookup to understand. The fragments and Login are moving to the real names in the same pass, so this class would be the odd one out if I left it.

My approach is a straight one-to-one rename, with each call replaced by the named API that does the same thing. The base class becomes AppCompatActivity, the manager comes from getSupportFragmentManager(), and the stack checks use getBackStackEntryCount(). In the back-key path, g() becomes popBackStackImmediate(). In the home-button path, f() becomes the asynchronous popBackStack(). Both are followed by setDrawerIndicatorEnabled(true) on the drawer toggle. The dialogs map to AlertDialog.Builder, with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(). The analytics exit event becomes tracker.send with a HitBuilders.EventBuilder, category "Action" and action "Exit Button". The transaction becomes beginTransaction(), replace(R.id.container, currentFragment, currentTitle), commit(), then executePendingTransactions().

I am deliberately not restructuring anything while renaming. There is an obvious temptation to clean up, and I am resisting it. The back-key branch tests getBackStackEntryCount() == 0 inside the else of a > 0 check, which is redundant. The exit dialog is built twice, once in onKeyDown and once in the position 4 case. The back key pops immediately while the home button pops asynchronously. Collapsing or "fixing" any of these here would mix a behaviour change into a readability change and make review harder. I keep the existing semantics and leave those for a separate change.

The implemented interface also needs care. The class moves from NavigationDrawerCallbacks to OnItemSelectedListener. That interface probably lives elsewhere in the project, and NavigationDrawerFragment presumably casts the activity to it. I still need to check that the interface is actually renamed there, and that its callback method signature is unchanged, or the drawer will stop dispatching selections. The same goes for any other class that refers to MainActivity through the old base type. The imports change as well: FragmentTransaction replaces q, and VolleyLog replaces b.a.a.u.

There are edge cases to keep intact. The tracker can be null, and the existing null check before sending the exit event stays. The offline check in case 3 only builds ImmobilizeFragment and sets its arguments when a network is available, and otherwise shows the toast. The fragment swap still runs inside the Runnable posted to a Handler. The setArguments call must still come after extras.putString("token", token) in each of cases 0 to 3, so every fragment receives the token.

For verification, the first bar is that the class compiles against the support, Volley and Play Services libraries with no unresolved names. Beyond that, a test should pin down the following behaviour:
- VolleyLog.DEBUG is false after onCreate.
- Pressing back with a non-empty stack pops one entry and re-enables the drawer indicator.
- Pressing back with an empty stack shows a non-cancelable exit dialog with yes/no buttons.
- Selecting items 0 to 3 replaces the container fragment with a token argument under the expected title.
- Selecting item 4 shows the same dialog, and confirming it sends the exit event when a tracker is present and then finishes the activity.